The exercise picker screen and its presenter do not fit together. The screen expects a presenter with one set of operations, including search text, flexibility-only and muscle and equipment filters, filtering, create, and a scroll-to-exercise target. The picker presenter implements a different contract with different method names. It also takes a settings object that does not match what the screen is given at construction. As a result, the tab-bar picker cannot build and drive its presenter. The presenter should satisfy the screen's contract and read default set counts from the app's settings source, while keeping its existing behaviour.

ExercisePickerPresenterImpl implements ExercisePickerPresenter, talks to an ExercisePickerView and reads unit settings from a PremiumStatus. Its public surface uses getMuscle, getEquipmentOption, loadExercises and setPageSource. When ExercisesFragment sits in the tab bar, it constructs this presenter directly. It passes itself as the view, the repository from Injection.provideRepository and a JsonSink from Injection.provideJsonSink. It then calls create, setSearchText, setFlexibilityOnly and filterExercises on a field typed as ExercisesContractPresenter. None of that lines up with the presenter as it stands: the view type, the settings type and several method names all differ.

I could write an adapter that wraps the old presenter in the new contract. That would leave two vocabularies for the same operations and one more object to keep in sync. The presenter is the only implementation the fragment builds, so I will have it implement ExercisesContractPresenter directly. It will hold an ExercisesContractView and take a SettingsRepository for unitSettings. The methods get renamed to match the contract: getMuscleFilter, getEquipmentFilter, filterExercises and setScrollToExerciseId. The filtering, selection and Realm-writing logic stays as it is; only names and dependency types move.

The settings switch means the default set count now comes from getDefaultSets instead of getDefaultSetCount. Two places read it. The first is adding single exercises: cardio and stretch exercises still get exactly one set, and every other exercise gets the default count, numbered from 1. The second is adding a superset, where the loop runs to the default count and only the last exercise gets the rest time. I need to confirm that SettingsRepository exposes getDefaultSets with the same meaning. ExerciseHistoryPresenter is moving to the same repository with getWeightUnit and getDistanceUnit, so the settings type should be consistent across presenters.

Inside start, the call that builds the lists becomes filterExercises. It must still come after the entity lookups, because the similar-exercises list depends on workoutExercise or workoutSessionExercise. selectedExercises is still not cleared on restart, so showSelectedCount keeps earlier picks. In filterExercises, recent exercises still appear only when searchText is empty and no muscle, equipment or flexibility filter is set. The renamed setScrollToExerciseId still stores into the existing pageSource field. I want to check that whatever reads that field hands it to showExercises as the scroll target the view expects, and is not treating it as something else.

Beyond this file, the old ExercisePickerPresenter and ExercisePickerView contracts probably have other callers. Those need updating or removing. Any code calling loadExercises, getMuscle, getEquipmentOption or setPageSource on this presenter must switch to the new names. Whoever builds the presenter outside the tab-bar path also has to pass a SettingsRepository and an ExercisesContractView. The fragment itself already refers to ExercisePickerPresenterImpl and ExercisePickerMode, so its imports and constructor call should compile once this class matches.

A test should build the presenter with a fake ExercisesContractView and a fake SettingsRepository. It should check that start calls showSelectedCount after the lists are produced. It should check that getMuscleFilter and getEquipmentFilter return what setMuscle and setEquipmentOption stored. It should check that recent exercises show only with no search and no filters. For set counts, adding a strength exercise should create as many sets as getDefaultSets returns, while a cardio or stretch exercise gets one. In a superset, only the last exercise should carry the rest time.